Across the project, code casts values that already have the needed type: findViewById results cast to View, an int constant cast to int, and similar. The casts add noise and produce redundant-cast lint warnings. The aim is to remove them without changing behavior, so the code reads cleaner and the warnings stop.

In this fragment, initView assigns above_v and below_v from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, the dialog code calls w.setLayout with WindowManager.LayoutParams.FILL_PARENT cast to int, and that constant is already an int. Both casts are redundant, and the compiled behavior is the same with or without them. I keep the narrowing casts such as (RelativeLayout) and (Button). Removing those would not compile, or would mean switching to generic findViewById, which depends on the compile SDK level. That is a larger change than this cleanup needs.

The same pattern shows up in other fragments, the dialog helper, and the records adapter. The adapter's mRecordsInfos.get casts are also redundant, probably because the list is declared with a generic type. All of these change together. No new test is needed. What matters is that everything still compiles and the lint warnings for redundant casts are gone.